When the digest tool reads from standard input instead of files, only the first digest comes out right. Any later digest of the same input sees an already-drained stream and prints the hash of empty data. Every digest computed from standard input should reflect the full input, as it does for files.

Right now digestFiles, when files is null, hands System.in straight to Crypto.digestStream. That consumes the stream. If digestFiles runs more than once on the same DigestTool, which is probably the case when several algorithms are requested, every later call gets an exhausted stream and prints the empty-input hash. Files don't have this problem because each call reopens them. Standard input can't be reopened or rewound in general, so the only fix is to read it once and keep the bytes.

I'll add a private stdinBytes field, filled lazily on the first stdin digest by a small readStdin helper that copies System.in into a ByteArrayOutputStream through an 8192-byte buffer. Later calls reuse that field. The cost is holding the whole input in memory, which is acceptable for this tool. I still need to confirm that Crypto.digestBytes exists with a matching signature. A test should feed fixed stdin and check that two digests in one run, including a repeat of the same algorithm, both match the real hash and not the empty-input one. It should also cover empty stdin.